The widget data classes name their Kotlin properties in PascalCase, copied straight from the JSON keys (TeamID, TeamName, R, Ranking, and so on). This goes against Kotlin naming conventions and reads like type names. Rename them to lowerCamelCase while keeping the JSON mapping unchanged.

In WidgetGameResultTeamInfo the properties TeamID, TeamName, TeamNameS, R and Ranking are PascalCase. Each already carries a @SerializedName with the exact JSON key, so Gson does not depend on the Kotlin name. I can rename them to teamID, teamName, teamNameS, r and ranking without changing how responses deserialize. I keep every annotation exactly as it is. Dropping the annotations in favour of a Gson naming policy is the alternative, but that would tie deserialization to the property names, and I don't want that. Xflag stays as it is here. The sibling classes follow the same pattern: WidgetNextGame, WidgetGameInfoTeamInfo, WidgetGameLiveTeamInfo, TeamInfo and WidgetTeamInfo.

This class uses @Parcelize, so the generated parcel code follows the rename on its own. The hand-written writeToParcel and constructor code in the other classes must be updated, and so must named constructor arguments and comments that mention the old names. Every caller that reads these properties, probably widget providers and any data-binding expressions, needs checking, because Kotlin won't compile with stale names, but binding layouts may only fail at build time. A test should deserialize a sample JSON into WidgetGameResultTeamInfo and check that the renamed fields are populated, and it should round-trip the object through a Parcel.